The swipe deck's drag panel is hard to follow and maintain. Its dragging, flinging and gesture handling go through helper classes with single-letter names, and it reads and sets their fields by number, so nobody can tell what "state 2" or "p = 8" mean. The swipe counter and the cooldown end time are also written to a different cache from the one the swipe presenter and the tests read and clear. The deck should use the standard AndroidX drag and gesture support and the app's shared cache. Behaviour should stay the same, and the swipe limit should apply consistently.

Right now the panel holds its drag helper as an `o0.c_2` and its gesture detector as an `h_2`. It asks `h0_2.d_2.k(this)` to schedule the next animation frame. Everything else works on raw members: `helper.g()` while settling, `helper.a == 0` before recycling the top card, and `helper.p = 8` at construction. In `onInterceptTouchEvent`, when `helper.a == 2` on ACTION_DOWN, the code aborts the `OverScroller` in `helper.q` by hand, reports the final position through `helper.r.i(...)` and resets the state with `helper.q(0)`. The callback overrides one-letter methods `a`, `b`, `c`, `i`, `j` and `k`. These names are unclear, and the meaning is only recoverable from comments. The comment in `dispatchTouchEvent` even refers to "k()" as the method that checks `touchRect`.

Every one of these calls matches a method of AndroidX `ViewDragHelper`, `ViewDragHelper.Callback`, `GestureDetectorCompat` or `ViewCompat`:
- `g()` is `continueSettling(true)`.
- State 0 is `STATE_IDLE` and state 2 is `STATE_SETTLING`.
- The edge value 8 is `EDGE_BOTTOM`.
- `t(...)` is `smoothSlideViewTo`, `l(...)` is `processTouchEvent` and `s(...)` is `shouldInterceptTouchEvent`.
- The static `k` call is `postInvalidateOnAnimation`.

The hand-written abort sequence in the intercept path is what `abort()` already does: cancel, stop the scroller, report the final position and go idle. So I switch to the library types rather than renaming the odd classes or wrapping them. That keeps behaviour identical and lets the abort collapse to a single call. I switch the detector to `GestureDetectorCompat` and keep `setIsLongpressEnabled(false)` so that scrolls after holding still are still reported.

The callback needs the most care. The library signatures add `dx`/`dy` to both clamp methods and to `onViewPositionChanged`, and `tryCaptureView` takes `(child, pointerId)`, which is the reverse of the current `k(pointerId, child)`. The bodies do not use the extra arguments. Clamping still returns the proposed left and top unchanged. The horizontal drag range stays at 256. Each position change still calls `updateDragFeedback`. `onViewReleased` still handles `canNotSlideOut` by sliding the card back to `restX`/`restY`. Otherwise it still queues the card in `exitingCards` before starting the settle, so `recycleTopCard` picks it up only once `getViewDragState()` reports idle. The `ArrayIndexOutOfBoundsException` catch around intercepting and the catch in `onTouchEvent` both stay, because the library helper can still throw on odd pointer sequences.

The second problem is the cache. The release path reads and writes "swipeCount"/"acache_key_swipe_count" and "swipeCountDown"/"acache_key_swipe_count_down" through `util.CacheStore`. The swipe presenter's `countDownLeft` reads the countdown through `app.ui.CacheHelper`, and the shared test support clears those same keys through `CacheHelper`. If the two stores are not the same backing store, a non-gold member who reaches `swipe_count_max` probably never sees the cooldown, and tests would leak counter state between runs. Switching this class to `CacheHelper.get(...)` with the same names and keys puts all readers and writers on one store. The parsing still treats a missing or unparsable count as 0.

Two things still need a look: the build has to declare androidx.core and androidx.customview, and any other references to the old helper classes or to `CacheStore` elsewhere should be checked.

A test should pin down these behaviours:
- Dragging and releasing the top card past the threshold settles it off-screen and recycles it once the helper is idle.
- With `canNotSlideOut` set, the card returns to its rest position.
- A new touch-down during settling aborts the settle and recycles the card.
- Each like or pass increments the counter under "swipeCount" in `CacheHelper`.
- A member without gold who reaches the maximum gets a countdown end time stored that `countDownLeft` then reports as positive, and the counter is reset to "0".